Enum traversal in the video-lookup path of PlaceCatalog3 still uses the opaque names dv2, i3 and cr8.h for the entries list, its iterator and the helper that creates it. Readers cannot tell what the loop walks over. The code should say plainly that it iterates VideoPlatform's enum entries, in line with the rest of the codebase, and behaviour should not change.

In zeileZuVideo, VideoPlatform.ENTRIES is held in a variable typed dv2. An iterator typed i3 comes from cr8.h(platforms, platforms), and the loop then looks for a matching platform. Those type and helper names say nothing about what they are. The same cryptic names are being replaced across the project: the entries type becomes kotlin's EnumEntries, the iterator becomes EnumIterator, and cr8.h becomes HashCombiner.iterator. This file has to follow or it will stop compiling once the old names go. So I declare platforms as EnumEntries, add the kotlin.enums.EnumEntries import, and create the iterator through HashCombiner.iterator with the same two arguments.

This is a pure rename. The loop body and the hasNext/next calls stay exactly as they are, so iteration order and the rest of the lookup are untouched. I don't want to rewrite the loop into a Java for-each. That would go beyond renaming and make this file differ from the sibling call sites.

A test should check that a known platformName still resolves to the right VideoPlatform. I'm not sure yet how an unknown name is handled, since I haven't traced what the rest of the loop does with `missing`. That needs a look before I write a test that pins it down.